The holder type in com.elnovex.executordecorator is named just `a`, so every Dagger factory and component that injects it reads as `a<SomeView>`. That is unclear when reading or debugging. The type should carry a meaningful name throughout the dependency graph, with no change in behaviour.

Today PayLibQuickAccessViewFactory holds a `Provider<com.elnovex.executordecorator.a<PayLibQuickAccessView>>` and passes its value to `module.provideView` through the static `provideView`. Many component classes declare fields of the same shape for other views: BeneficiaryListComponentImpl, InboxComponent, WebViewComponent, ChatComponent, MovementComponent and others. The one-letter name says nothing about what the type is for. From how it is used, it wraps a value of the generic type, so I am renaming it `ValueHolder`.

The rename is purely mechanical. The generic argument, the `Preconditions.checkNotNullFromProvides` call and the constructor wiring all stay the same. Because the name appears in factories, components and probably module `provideView` signatures, every reference has to move together or compilation breaks. That includes the class itself, which I still need to check. A compile of the whole graph is the real test. An existing test that builds these components and resolves `provideView` should still pass unchanged.